The onboarding QR pay screen no longer compiles against the current QR pay base classes and card store. The screen needs to build again and keep its existing behaviour: the Wi-Fi check on start, the PIN login redirect, and card scanning limited to QR-pay-enabled cards.

OnboardQrPayActivity extends BaseQrPayActivity with no type argument. The base is now generic over a ViewBinding, as the sibling QrPointsAndCreditsConfirmActivity shows when it declares BaseQrPayActivity<ViewBinding>. This screen does not use a specific binding of its own, so I give it the plain ViewBinding type argument, the same as QrPointsAndCreditsConfirmActivity, rather than inventing a binding class. In launchCardScan it reads cardRepository.allCardTypeList, which I change to the getAllCardTypeList() call. The null-safe chain through flattenAllItems, the filter on isQrPayEnabled == true, and orEmpty stay as they are, so a missing list still yields an empty ArrayList.

In onCreate the Wi-Fi branch passes `this` to isWifiConnected and showWifiError. It probably gets both from the base class, so I switch to the no-argument forms. I still need to confirm that those helpers keep the same condition and error. The when order stays the same, so the Wi-Fi check still runs before the isLoginByPin redirect. A test should pin down that order and check that only QR-enabled cards reach the scan list.